I'd like a regression test for column charts whose values all sit in a narrow band well above zero, such as 1000 and 1004. The rendered value axis should keep a raised minimum there and label values like 1001, not stretch down to 0. Without a test, a change to axis scaling could flatten such charts and nobody would notice.

The render test class already builds slideshows in a temp folder and checks the text spans that come out. It has helpers like textSpans that map label text to positions. I want a test for the automatic value-axis minimum when every data point is positive and tightly grouped. I'll build a single-series COL bar chart with categories "Low" and "High" and values 1000.0 and 1004.0, add it to a slide with a fixed rectangle, write it out, and check the labels. Because the spread is only 4 and the values are far from zero, the axis should start above zero. So "1001" should appear as a tick label and "0" should not. Checking both guards against an axis that starts at 0 and still happens to print 1001.

I'm checking for labels rather than pixel positions. Exact tick spacing is a detail of the scaling code and could change without being wrong. Putting spans.toString() in the assertion message makes a failure show what was rendered. Whether the current scaling already passes, or needs a fix elsewhere, still needs a look when I run it.